When a lesson is opened from the index or category lists, its caption reaches the viewer mangled. It gains a leading space, a caption containing a dot (such as "Ch. 4 Magnets") is cut short, and the import screen keeps only the first word. Opened lessons should show their full, exact caption.

The list titles are built as "N. caption". IndexActivity and CategorySortIndexActivity split the title on every dot and take element 1. That keeps the space after the number, so "2. Intro" becomes " Intro", and it stops at the next dot inside the caption. DataImportActivity splits on single spaces, so it gets only the first word. I plan to split once, on the first ". " only, using a limit of 2. Element 1 is then the whole caption with no leading space. Trimming the current result would not help, because the text after a second dot would still be lost. An empty caption may still break element 1, so that case needs a look.

The test that builds sharing extras by hand copies what IndexActivity hands over. Its extras and the title it expects lose the leading space. Other tests should cover captions like "Ch. 4 Triangles" and "Circles vs. discs". They should check that the whole caption survives from tap to opened lesson, into the edit screen, and is saved unchanged.